The result-report action still calls the old context accessor, the old join-result fields, the old event type and the old reporting method. Those APIs have been replaced across the module, so this action no longer fits the rest of the code. Move it onto the current APIs and keep the reported data the same.

Right now `invoke` gets the device id with `AppContext.context`. It reads the result code as `joinResult?.resultCode?.toInt()`, wraps it in a `ReportEvent(27)` and sends it with `reportService.report`. The request classes around it are switching to `AppContextHolder.getAppContext()` and to getter-style URLs and bodies. `XlogUploader2` now reads `it?.code`. So this action is probably one of the last places still using the old names, and it needs to follow.

I'll make the smallest change that fits. I'll read `joinResult?.code` directly instead of converting a string. I'll build a `UserEvent(27)` and send it with `notifyEvent`. The meaning stays the same: a null result or a missing code still gives 64500, and a null device id is still sent as an empty string. I still need to check that `code` is an Int and not nullable-but-boxed differently, and that `UserEvent` has both `data` and `put`. A test should check that a null `joinResult` reports `result_code` 64500 and an empty uuid. It should also check that a real code is passed through unchanged.